The HTTP helpers on the base activity only accept requests whose parameter type is non-nullable, because `ParamType` is bounded to `Any`. Requests that take no parameter or a nullable one cannot go through `httpCall` or `httpCancel`. These calls should accept any parameter type, nullable included.

`BaseActivity` implements the `HttpClient` callbacks. It overrides `httpCall` and `httpCancel` with `ParamType : Any`, and both forward to `myApplication`. The `Any` bound rules out nullable parameter types, so a request built with a nullable or `Unit?` param type fails to compile against these methods. I want to drop the bound so `ParamType` becomes an unbounded type parameter. An override's type-parameter bounds have to match the declaration it overrides. That means the `HttpClient` interface, the application's implementation, `HttpRequest` and `HttpCall` probably all need the same relaxation. Any other implementers, such as a base fragment, probably need it too. I'll check each one.

The bodies here don't change. They just pass `request` and `call` through and wrap `onFailure` and `onSuccess`. I should still check the downstream code for anything that relies on the param being non-null, like serialization, `toString`, or a map key, before I treat null as valid. A test should issue a request whose param is null, confirm success and failure callbacks fire, and confirm `httpCancel` cancels that call.